The offline splash-screen test refers to network types by the bare numbers 0 and 1. A reader has to know the platform's numbering to tell which network is being disconnected or removed. The test should say mobile and Wi-Fi outright so its intent is clear and it reads correctly, with no change in behaviour.

In offlineSendsNoRequestAndStillOpensDashboard, the test gets the ConnectivityManager from the Robolectric application. It sets the shadow NetworkInfo for type 0 and for type 1 to DISCONNECTED and checks that the splash screen opens the dashboard. It then clears type 0 with setNetworkInfo(0, null), runs the same check again, and asserts that the mock server got no requests. The numbers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Written as literals, the reader cannot see that the test means "mobile and Wi-Fi both down" and then "mobile missing entirely".

I'll use the named constants in all three places, both getNetworkInfo calls and the setNetworkInfo call. These constants are deprecated on newer API levels. Even so, the test already goes through the legacy per-type NetworkInfo API, so the matching constants are the honest choice, and moving to NetworkCapabilities would be a larger change. The values are the same, so the assertions and the request-count check keep working as they do now. No production code needs to change.